When the update dialog starts downloading a new APK and the user leaves the screen, the download keeps running in the background service, but nothing tells the user it is still going or how far it has got. Users cannot tell whether the update is progressing or has stalled. A system notification should show the download's progress as a percentage while it runs, stay in place so it cannot be swiped away mid-download, and disappear once the download finishes or fails. It should appear whether or not a screen is watching.

The download method builds an observable that streams percentages. The binder's entry point starts it on the io scheduler and feeds it into a BehaviorSubject named `progress`. A fresh subject is made whenever there is none, the URL differs, or the last one errored or completed. Callers get `progress.onBackpressureLatest()` observed on the main thread. The class comment already says a download runs on even when nobody watches. Yet the only view of progress is through that subject, so once the dialog goes away the user sees nothing.

I want to hook the notification into the single upstream chain, before `subscribe(progress)`, and not into any subscriber of the subject. That way it is driven once per download, not once per bound screen, and it runs with no watchers at all. A `doOnNext` posts a NotificationCompat built with the launcher icon, a title, the percent as text, `setProgress(100, percent, false)` and `setOngoing(true)`. Each post reuses one fixed id, so every update replaces the last one. A `doOnTerminate` cancels that id. It fires on both completion and error, which covers the "download ends" case either way. Because the chain is on Schedulers.io(), the notify calls happen off the main thread. NotificationManager accepts that.

I need imports for NotificationManager, NotificationCompat, R and the Rx Action0 and Action1 types, plus a small helper that fetches the service. The class comment should mention the notification. One edge case to check is unsubscription. `doOnTerminate` does not run if the chain is unsubscribed rather than terminated. The subject never unsubscribes upstream, so that probably doesn't arise, but it is worth a look. A test should start a download through the bound service and check that an ongoing notification with progress exists while bytes flow. It should then check that the notification is gone after completion, and also after a failed download.